When an account title is deleted while its summary screen is still reachable, for example through a stale link or a back-stack entry, opening the summary should not show the deleted title's name. Today there is no coverage for this case. The screen should open cleanly without the stale data, and a test should guard that behaviour.

The test class already covers adding titles and sub-titles through AccountTitleService and waits on AccountTitleRepository. It does not cover a summary opened for an ID whose title no longer exists. My scenario signs in and adds "Fuel" with addTitle. It then sends a DELETE through AccountTitleService, passing the title fetched by getAccountTitle and two empty lists. Finally it starts AccountTitleSummaryActivity with that ID under the ACCOUNT_TITLE_ID extra. Whether the activity copes with a missing title, for instance a null lookup, still needs a look. This change only adds the test. If the activity crashes, Ui.start should surface that.

The assertion stays narrow. Ui.texts on R.id.title must not contain "Fuel". I check for the absence of the stale name and do not pin an exact placeholder text, because the activity may reasonably show an empty title or something generic. I need assertFalse imported alongside the existing assertEquals and assertTrue. Nothing else in the file has to change.